Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2 and declare their supertype with it. That makes the code hard to read and search. Adapters should refer to Apollo's Adapter type by its real name throughout the codebase.

SendSystemMessageInput_InputAdapter currently imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<SendSystemMessageInput>. The alias carries no meaning. Someone reading the object declaration has to scroll up to learn that it is Apollo's Adapter, and a search for Adapter implementations misses it. The same alias shows up in many adapters across packages, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so I am fixing it everywhere rather than in one file. Any remaining a_2 uses in files I haven't opened still need a check.

The fix is to import Adapter plainly and use that name in the supertype. A name clash would force an alias, so I'll check that nothing in each file already imports or declares an unrelated Adapter. Other aliases such as d, e and s_2 are equally opaque, but I'm leaving them for now to keep this change narrow. The behaviour of fromJson and toJson does not change, including the IllegalStateException for output position. A successful compile is the real test here, and existing adapter tests should pass unchanged.